On the add/edit contract address screen in edit mode, the address object is empty (null) until the presenter's reply comes back. Anything that touches it before then, such as the user typing or saving early, can crash. The screen should always have a usable address object from the start.

Today receiptAddress is a bare field with no initial value. The comment in onCreate says that in edit mode it stays unset until setContractAddress receives the presenter's reply from loadContractAddress(id), while in add mode an empty object is ready at once. So between opening the screen with an id and the reply arriving, any handler that reads or writes the field will probably hit a null. I would rather not add null checks at each use site. The cleaner fix is to give the field an empty YcReceiptAddress at declaration, so both modes start from the same state, and let setContractAddress replace it when the reply comes.

I also need to rewrite the comment to describe this. The add-mode branch, which probably still creates its own empty object somewhere, may now be redundant and is worth checking. The other place to look is setContractAddress. It must replace the object, not merge into it, so no stale empty fields linger. Edits the user makes before the reply arrives will be overwritten, which seems acceptable. A test should open the screen in edit mode, interact with it before the reply arrives, and check that nothing crashes. It should then check that the loaded data shows up once the reply lands.